The hot-topics page and the new-posts page in the forum are two near-identical copies of the same paged, pull-to-refresh list. They differ only in which thread list they request ("hot" versus "newthread") and in how each row is drawn. Any fix to loading, refreshing or tapping a row has to be made twice. The hot-topics page should reuse the new-posts page's list behaviour and keep only its own list type and row look.

Today NewPostsFragement builds its list in setupView. It uses a linear layout, a refresh layout with autoRefresh, a divider, and a loader calling ApiForum.get_home_thread_list with "newthread". It stops the refresh in onFetchDone, and a tap opens PostMessageDetailFragment with the row's "tid". HotTopicFragmentNew repeats every step with "hot" and TopicCell. It also uses the same fragment_simple_list layout, so the same recyclerview and refresh_layout ids should be there. I want NewPostsFragement to ask two overridable methods, threadType() and cellClass(), at the points where those values are used. The defaults are "newthread" and NewPostCell. I'd rather do this than pull out a third shared base class, since it is the smallest step and keeps the new-posts page unchanged.

HotTopicFragmentNew then extends NewPostsFragement and overrides both methods. Its setupView, fields and unused imports go away. It keeps its own @LayoutID, @Titlebar and show(). The annotations probably still apply to the subclass, but I should check how they are looked up. setDataRecyclerCell receives the subclass instance, and TopicCell is an inner class of it, so building cells should still work, but that also needs a look. A test should check that each page requests its own type, draws its own cell, and opens the tapped thread.